The grid line code still refers to the old span type, GridItemSpan, for its list of spans. The rest of the lazy grid module is being moved to the current names, so this class no longer lines up with its neighbours. The constructor and the spans field should take the current span type, with no change to how items are placed.

LazyGridMeasuredLine keeps a public spans list and receives the same list through its constructor, both typed as List<GridItemSpan>. In position() it steps through the items, casts each span entry to read packedValue as an int, and then has each FlowItem place itself. The neighbouring code is already moving to current names: FlowItem replaces LazyMeasuredItem, and the comparators now call kotlin.comparisons.ComparisonsKt. The span element type is the part of this class that still lags behind. I will retype the field, the constructor parameter and the cast in position() to LazyGridSpan. A cast-free loop would also work, but it would be a wider change than this rename needs.

The layout logic stays exactly as it is. That covers the reverseLayout swap of slot and line index, slot positions, and the per-item span read. Every caller that builds a LazyGridMeasuredLine probably has to pass List<LazyGridSpan> now, so those call sites need a check. The module should compile with no GridItemSpan references left. A test should confirm that item placement, including the reverseLayout case, is identical before and after the rename.